Many names in this code say something other than what they hold or do, which makes the startup and main loop hard to follow. The shared holder's field named after a canvas actually holds the MIDlet. A renderer call named for pausing is fed the sound setting. A per-frame "update all cars" runs the football match. A comment about the pitch's lines points at methods named for unrelated things. I want these names to describe their real roles so the loop reads correctly, with no change at all in how the game behaves.

In the MIDlet's startup, a Holder is built and its field canvasRef is set to this, the MIDlet itself, not a canvas. The NodeSet gets its GameCanvas through a field called logic, and the NodeSet is then stored in GameCore.bitTree. The key events of types 1 and 2 pass that tree to GameCore.updateNode together with a mapped key code, so it is really the key tree. Next, Renderer.setPaused is called with GameState.sound.active, which is a sound switch and has nothing to do with pausing. In the match branch of the loop, Renderer.endFrame runs right after updatePlayer and is followed by GameState.updateAllCars. When gameState reaches 3, the loop calls Renderer.setScene(0) and, if progress[1] is 0, Canvas2.updateState(0).

The cause is that these names were chosen without regard to meaning. Renderer's own doc comment on endFrame already says it builds the frame's draw list, with the camera on the ball and the players and ball sorted by screen y, so buildDrawList fits. The method after it moves the players and the ball, and there are no cars, so movePlayersAndBall fits. setScene(0) probably sets the game state, and updateState(0) probably switches the menu screen. I still need to read both bodies before I fix on setGameState and switchScreen. In the same way, the holder field becomes midlet, the NodeSet field becomes canvas, the tree becomes keyTree, and setPaused becomes setSoundOn.

I am renaming rather than adding comments at the call sites. The other files are getting the same treatment: Renderer's clampPoint becomes pushOutOfCircle and Canvas2's cameraState becomes core. A comment beside a misleading name would just repeat itself wherever the name is used. The pitch comment in this file points readers to clampSprites for the centre-circle radius and to switchTurn for the box depth. Renderer's doc now refers to Canvas2.keepOpponentsBack as the per-frame caller that keeps the side without the ball out of the circle. So that comment should say keepOpponentsBack and awardFreeKick, and the text has to follow the renames or it will point at names that no longer exist.

Every rename has to reach its declaration and every other use in the project. That covers the Holder and NodeSet fields, the GameCore static, the three Renderer methods, the GameState method and the Canvas2 method. A field or static missed anywhere causes a compile failure, which is easy to notice. Doc comments are the real risk, because they mention methods by name and the compiler does not check them. I will search for the old names as plain text, not only as symbols. No values, arguments or call order change: the order of updatePlayer, the draw-list build and the movement step stays the same, and so do the arguments 0, true and 8.

For testing, the project must build with none of the old identifiers left. The behaviour check is a plain run-through. The game should start with the sound state taken from the settings. Keys should still reach the key tree. A match should draw and move the players and ball each frame as before. Leaving a match through state 3 should still release the state and return to the menu screen when progress[1] is zero.